Traditional Chinese string entries are built in a way that does not fit the resource library's qualifier types. The two-part zh-TW qualifier set, language "zh" plus region "TW", is typed as something other than what the library's language and region qualifier classes share. Every zh-TW row in this provider is affected. I want the zh-TW rows to use the library's own qualifier types, so the class builds against the library. Users with a Taiwanese Chinese locale should get the values-zh-rTW strings, and plain Chinese users should still get values-zh.

Right now every key that has a Traditional Chinese translation builds its zh-TW row the same way. It makes a `LocaleQualifier` array holding a `LanguageQualifier("zh")` and a `RegionQualifier("TW")`, turns that into a set with `ArraySets.toSet`, and wraps the set in a `LocaleResourceFile` that points at "values-zh-rTW/strings.commonMain.cvr" with its own offset and length. All other locales go through `LanguageSets.of`, which yields a language-only set. zh-TW is the one case that needs two qualifiers, so it is the one place where the element type of the array has to be written out.

That element type is the problem. The file imports only `java.util.Set`, so `LanguageQualifier` and `RegionQualifier` resolve by simple name rather than to the resource library's classes. `LocaleQualifier` is probably not a type that both of the library's qualifier classes extend. The resource selection code compares against the library's qualifier types when it matches a row to the device locale. A set built from other types would at best fail to compile and at worst never match. In that case a zh-TW device would probably fall through to plain zh or the default strings.

The fix I want is to import `LanguageQualifier`, `Qualifier` and `RegionQualifier` from `org.jetbrains.compose.resources` and type the array as `Qualifier[]`. `Qualifier` is the common interface of the language and region classes, so the array holds both without a cast. I could instead add a local `LocaleQualifier` supertype, but that would keep a parallel hierarchy the library never checks against. I could also build the set with `LanguageSets.of("zh")`, but that drops the region, and then zh-TW and zh rows become identical. That matters for keys that list both, such as the one whose zh-TW row sits at items[23] and plain zh at items[24].

Edge cases: the zh-TW row must stay a two-element set, and it must keep its place ahead of plain zh where both exist. Neither the paths nor the byte offsets and lengths should change, because those ranges are tied to the packed files' contents. Keys that have only a zh-TW row and no plain zh row keep exactly what they list today. Array sizes and indices are not touched, so no slot is left null. Some occurrences sit in more deeply indented blocks, probably in a nested or helper scope, and they need the same edit.

The same construction appears in other provider classes. `ResourceProvider` builds it through `SetUtils.toSet`, and `StringResourceIndex` builds it through `CollectionUtils.setOf` with `eq5` and `ra9`, which are unclear names. Those need the same switch to the library's `Qualifier`, `LanguageQualifier` and `RegionQualifier`, with matching imports, so every provider agrees on one qualifier type. I should also search the rest of the project for any remaining `LocaleQualifier` use and decide whether that type can go away.

A test should resolve a string key under a zh-TW environment and check that the chosen file is the values-zh-rTW one, with the recorded offset and length. It should also check that a plain zh environment picks values-zh for keys that have both rows. On the construction side, it should check that the zh-TW set contains exactly one `LanguageQualifier` for "zh" and one `RegionQualifier` for "TW", and that it is not equal to the language-only zh set.